Every screen that scans codes into a list repeats the same housekeeping on its own. Each one skips empty codes, refreshes its list adapter after adding an item, and refreshes the list again on resume. The scan-garments and garment-collected screens each carry their own copy of this logic. Because of that, a new scanning screen can easily forget to skip empty input or redraw the list. Every scanning screen should ignore blank codes and redraw its list after a scan and on resume, without each screen having to remember to do it.

Right now the base class for scanning screens gets codes from three places: the text field's editor action, a new RFID tag read that is not yet in the scanned set, and a camera scan result from onActivityResult. Each of these passes the code straight to the abstract scanAction. Each subclass, ScanGarmentsActivity and GarmentCollectedActivity, then returns early on an empty code and calls notifyDataSetChanged on its own private listAdapter at the end of scanAction. Each also overrides onResume and updateUI to refresh that adapter. The shared behaviour lives in the leaves, not the base.

My plan is to move it up. The base class will hold a protected BaseAdapter listAdapter that subclasses assign in onCreate. It gains onResume and updateUI overrides that notify it, plus a private wrapper that checks for an empty code, calls scanAction and then updateUI. All three input paths go through that wrapper. I considered a template hook the subclass could forget to call, but the wrapper makes the empty check and refresh impossible to skip. The early returns and trailing notify calls in the subclasses go away. Their option-menu handlers call updateUI instead of touching the adapter directly.

There is a side effect. Once the field is typed as BaseAdapter, GarmentCollectedActivity's click listener can no longer call a typed getItem. It reads the id from the scanned-assignment list by position instead, which assumes the adapter mirrors that list in order. I should check that assumption. An early return inside scanAction, such as a duplicate or an unknown item, now still triggers a refresh, which should be harmless. Tests should check that a blank edit-text submission never reaches scanAction and that each input path redraws the list.